Before Android 11, the remote video presentation's window type depends on two separate version checks. That makes the code harder to follow and to keep in line with how the app is targeted. Pre-R devices should use one overlay window type, and Android 11 and later should keep using the presentation's own window context.

Right now RemoteVideoService creates a RemoteVideoPresentation for each display. Below R, it then calls setType on the presentation's window, picking TYPE_APPLICATION_OVERLAY from O upward and TYPE_SYSTEM_ALERT before that. I want one type below R, TYPE_SYSTEM_ALERT, so only the R boundary remains. I also want to drop the O-specific part of the comment. The R guard stays as it is, because from API 30 the window context fixes the type and accepts no other.

The risk is on API 26 to 29. The current comment says TYPE_SYSTEM_ALERT is refused there. My understanding is that this depends on the app's target SDK, so I still need to check what the build targets before relying on this. If the app targets 26 or higher, show() may fail on those devices. A test should run on an API 26–29 device or emulator and confirm that presentation.show() succeeds there. It should also confirm that API 30 and later still skip setType, and that pre-O behaviour is unchanged.